The LogHelper class exposes its helpers under single-letter names such as A, a, B, n, s, u, z, k, l, q and d. The call sites in the filler activity, the random-list demo and the noise generator are long nested expressions, and these names say nothing about what each call prints, logs or returns. A and a differ only by case. Even the existing comments have to say where a Calendar or Date "comes from LogHelper.n" or "LogHelper.s". Each helper should have a name that describes its behaviour, and every caller and comment should use those names. Runtime behaviour must not change.

In this file, LogHelper is called through opaque names. A takes a tag, a formatted date string and a note. a takes a bound, a PrintStream and three strings, and returns an int. B takes a StringBuilder prefix, a picked item, a stream and two strings. n takes a computed int, a stream and a label, and returns a Calendar. s returns a Date. u returns a value from two strings. z takes a list plus four strings and returns a Random, which is then handed to shuffleWithRandom. k and l build lists from two and four strings. Elsewhere, q returns a Calendar after printing an item, and d returns a long that is used as a time threshold. Nothing at the call sites says what any of them does. A and a are separate methods that differ only by case.

The need is about readability, not behaviour. The ListUtils helpers around these calls already have descriptive names, such as setFieldThenNewDateFormat, addPairThenNewRandom and printItemThenCurrentMillis. Next to them, LogHelper is the odd one out. The comments have had to make up for it, for example "The Calendar used for the date comes from LogHelper.n" and "The returned Date comes from LogHelper.s". I want names in the same "do this, then return that" style:
- logThenPrintNote for A
- printLogThenRandomBelow for a
- printItemThenLogMessage for B
- printValueThenCalendarNow for n
- printMessageThenDateNow for s
- logThenDateNow for u
- addFourItemsThenNewRandom for z
- listOfTwoItems for k and fourStringList for l
- printItemLogThenCalendarNow for q
- logPrintLogThenCurrentMillis for d

I rename the methods outright and update every caller in the same step. The other option would be to add descriptive wrappers that forward to the old letters, or to keep the letters as deprecated aliases. That leaves two names for each operation, and the letters would keep appearing in new code. These are internal helpers, so a clean rename costs little. I keep the argument order and arguments exactly as they are. That makes each call-site edit purely mechanical and easy to check: the nested date-building expressions and the list and shuffle sequences are untouched.

Other files have to move with this file. RandomListDemo uses B, q, n, A and z. The second activity reaches the class as calendar.LogHelper and uses B and z. NoiseGenerator uses A and d. Any remaining caller in the project still needs a look, because a missed one will fail to compile rather than misbehave quietly. I also update the three comments that name LogHelper.s and LogHelper.n, so they point at the new names. I leave LogPrinter.A and CollectionUtils.z alone: they belong to other classes and are outside this rename.

There are a few edge cases.
- A new name could clash with an existing LogHelper method that has the same parameter types. I check that before renaming.
- A and a collapse into distinct descriptive names, so the case-only distinction disappears.
- Anything that looks these methods up by string, such as reflection, would not be caught by the compiler. It probably doesn't exist, but I search for the old letters as quoted strings to be sure.

Since this is a pure rename, a test should pin down that behaviour is identical. I would check the following, with the exact behaviour probably matching what the new names say:
- listOfTwoItems returns its two arguments in order.
- fourStringList returns four.
- addFourItemsThenNewRandom appends its four items to the given list and returns a usable Random.
- printValueThenCalendarNow and printItemLogThenCalendarNow write their expected text to the supplied stream and return a Calendar close to now.
- printMessageThenDateNow returns a current Date.
- printLogThenRandomBelow returns a value within its bound.

Beyond that, a full build of the project is the main check that no caller was missed.